The menu canvas throws whenever the menu tune's player is missing, for example if it could not be created, because every paint checks the player's state. On the name-entry screen, pressing DOWN from the letter R moves the cursor to a position with nothing under it instead of to Save. Both should work.

Every non-loading paint in MenuCanvas calls player.getState() so it can restart the tune when soundOn is true. Nothing checks whether player exists, so a null player probably causes a NullPointerException on each repaint. I will add a null guard to that condition and leave the restart logic as it is. A paint with a null player then just skips the restart, with sound on or off.

On screen 13, DOWN adds 9 to the cursor while cursor is below 18, and otherwise lands on Save. From cursor 17, which is R, adding 9 gives 26. That probably points past the letters into empty space. R belongs with the cases that should go to Save, so the bound becomes 17. I still need to check that index 17 really is R in the grid layout, and that lower cursors still add 9 correctly. A test should pin down that DOWN from R selects Save and that paint does not throw with a null player.